The null checks in this fragment, and in several other fragments and listeners, go through a helper called `ml.j_2` whose methods are single letters (`n`, `e`, `f`, `c`). Nobody reading the code can tell which check each call makes, and the name comes first in some calls but not others, so mistakes are easy. These checks should use the standard Kotlin runtime null-check helpers, so each call says what it guards against. Behaviour must not change: the same values are checked, under the same names, and each failure throws as it does now.

Today the fragment guards its view binding and its inputs with calls on `ml.j_2`. `n("binding")` runs when `fragment.binding` or `this.binding` is null and is followed by `throw null`, so it probably never returns normally. `e(name, value)` sits after a view is taken from the binding (`tvNoData`, `groupSubmit`, `getRoot(...)`) or a field from the view model (`session`, `locationsManager`). `f(name, value)` checks parameters such as `inflater` and `view`, and also the loop variable `item` in the items-changed callback. The other fragments use a fourth form, `c(binding)`, with no name at all.

The problem is readability, not a wrong result. Each letter matches one kind of check: a lateinit property that was never set, a platform expression that must not be null, a non-null parameter, a plain not-null assertion. `kotlin.jvm.internal.Intrinsics` has a named method for each of these: `throwUninitializedPropertyAccessException`, `checkNotNullExpressionValue`, `checkNotNullParameter` and `checkNotNull`. Using them makes every call say what it does, and the exception types stay the ones Kotlin code would throw, probably an `UninitializedPropertyAccessException` for the binding and a `NullPointerException` that names the value for the others. I could use `Objects.requireNonNull` or hand-written `if` checks instead, but those would change the exception type or the message. So would keeping `ml.j_2` and only adding comments. The Intrinsics methods keep the intent and are what a reader expects to see.

The main risk is argument order. `ml.j_2.e` and `ml.j_2.f` take the name first and the value second, while the Intrinsics methods take the value first and the name second. Every call has to be swapped, and the name strings must stay exactly as they are, including `"getRoot(...)"`, `"$this_apply"` and `"this$0"` in the listener. A reversed call does not compile, because the name parameter is a `String` and the values here are not strings. Still, each name string has to be checked by eye.

The `throw null` after each `throwUninitializedPropertyAccessException` stays. Java does not know that the method never returns, so without it the code after the check could go on to dereference a null binding. The visibility logic in the items callback stays as it is: `tvNoData` is visible only for an empty list, and `groupSubmit` is shown only when some item is `FINISHED` and not `SUBMITTED` or `SUBMITTED_WITH_EXCEPTION`. The same goes for the location comparison in `openCheckInDetails`. The check on `item` inside the loop stays too, even though `item` is a loop variable rather than a parameter.

Each file needs the import of `kotlin.jvm.internal.Intrinsics`. The same replacement has to be made in `RetailPriceChangesFragment`, `EditorActionListener`, `FlyerDetailsFragment` and the other files that call `ml.j_2`, so the codebase uses one style. Once no callers remain, `ml.j_2` may be removable, but that still needs a look. I should also confirm that the Kotlin stdlib is on the compile classpath of every module I touch. It probably is, since these are Kotlin-backed Android classes.

Tests should pin down that behaviour is unchanged. Calling `onViewCreated` or `onCreateView` with a null argument should throw a `NullPointerException` whose message names `view` or `inflater`. Calling the items callback or `onCreateView`'s binding paths while the binding is null should throw an `UninitializedPropertyAccessException` that mentions `binding`. On the normal path, an empty list should show `tvNoData` and hide `groupSubmit`, and a list with a finished but unsubmitted item should show `groupSubmit`.